The logging class keeps its active log-level mask in a private constant whose name is misspelled as "loging". That makes the code harder to read and search. The field should carry a correctly spelled name, and logging behaviour should stay exactly as it is.

In Log, the private static final int logingLevel is set to LOG_ALL. DEBUG_LOG masks the incoming level against it to decide whether to print a timestamped line to System.out. The misspelling is cosmetic, but anyone grepping for "logging" misses it, and it looks sloppy next to the otherwise clear constant names. I'm renaming it to loggingLevel and updating its one use in DEBUG_LOG's bitwise check.

Since the field is private, nothing outside the class can reference it, so the rename can't break callers. I'll still check the rest of the file for any other reads of logingLevel. The value stays LOG_ALL and the check stays (level & loggingLevel) != 0, so what gets printed doesn't change. The LOG_SCREEN branch doesn't use this field at all. A test would only need to confirm that a message at an enabled level is still printed as before, and compiling proves there are no leftover references.